On the settle screen, the local "amount exceeds balance" check does not use the balance of the currency the user has selected. An over-balance request can slip past it and go on to confirmation. The screen should warn and stay put instead. The server-side rejection must still cover a balance that has gone stale.

Right now the ok handler in SettleActivity compares the typed amount against my_money. That view probably does not hold the balance of the current mode, so the toast_txt25 warning never fires for the currency being settled. The test only expects the rejection to come back later from the server. SendActivity has the same pattern in its ok handler, so both get the same treatment. I'd rather read the balance row that matches the selected mode than keep my_money in sync. I map arrays1 to the for0x row ids, minding that for03 shows PHP and for04 shows CNY. If mode is ever missing from arrays1, indexOf returns -1 and the lookup throws. Commas are stripped as before.

The test should pin two paths. First, an over-balance amount in H shows toast_txt25 and starts no activity. Second, for the stale case the test sets H to 100 and refreshes so the screen shows it, then drops H to 5 behind it. Ok and confirm should then still get "Not enough balance" from the server. H should stay at 5, and the push list should stay empty.